NFC synchronisation fails for DW, DW2 and AST2 memos, including virtual ones. The device code the app expects before "-" in the NFC device name does not match the name prefix the NFC check accepts. Reading and writing these memos over NFC should match the device and proceed.

Right now getCodiceDispositivo returns a code only for the six virtual types. DW_virtuale, DW2_virtuale and AST2_virtuale give VE-style product codes, and the non-virtual DW, DW2 and AST2 fall through to the empty string. The NFC check compares this code with the part of the device name before "-". So a real AST2 or DW2 tag never matches. The loaders probably type a virtual memo by its name, which means a virtual memo can end up as plain DW, DW2 or AST2, and it gets nothing either.

I'll make DW, DW2 and AST2 share a case with their virtual counterparts. They will return GWD6782, GWD6783 and GWD6786, the name prefixes the NFC check accepts. I'll leave Y_virtuale, Y2_virtuale and AST1_virtuale on their product codes. I'll also rewrite the Javadoc, keeping the existing null-getTipo caveat. The NFC sync tests should cover reading from a DW2 tag and writing to an AST2 tag from the app's start, checking that the tag's program and clock registers match afterwards. Any other callers that expected the old VE codes for these types still need a check.